The community follow, unfollow, like, collect and "discover authors" requests no longer fit the rest of the community screens. Their results are typed as possibly-null pairs and as a nullable list of nullable authors. Observers elsewhere now expect a definite (success, id) pair and a plain author list. The like and collect requests also stopped building, because the GraphQL mutations now name their action argument `actionType`. These requests should compile against the current schema and hand back non-null results that the view models can consume directly, without null checks at each call site.

Today `CommunityFollowedViewModel` returns `LiveData<Resource2<Pair<Boolean,Long>?>>` from `follow`, `followCancel`, `collectionOrNot` and `likeOrNot`, and `LiveData<Resource2<List<CommunityAuthor?>?>>` from `discoverAuthors`. The view models that consume these pairs, such as `CommunityFeedViewModel`, `PostViewModel`, `CommunityVideoViewModel` and the `CommunityVideoActions` interface, hold `Resource2<Pair<Boolean, Long>>` with no nullable pair. Those holders are becoming `MediatorLiveData`, which means a request's LiveData probably gets attached as a source. A nullable payload type would not line up with that.

The comments already describe the mapping as total. A null follow reply counts as false. A missing `squareModule` or a null flag counts as false. The id is always paired in. So the nullable `Pair?` probably never reflects a real null from the mapping, and tightening the signatures to `Pair<Boolean, Long>` states what the code does instead of what it might do. I prefer this over adding `?.let` or `!!` in every observer. It keeps the null-to-false rule in one place, next to the request.

`discoverAuthors` is less certain. Moving to `List<CommunityAuthor>` means the mapping body has to produce an empty list for a missing page and drop null authors. I still need to look at the current body to confirm it does both, and to add filtering if it does not. The mutations are a separate break. `UniversalCollectionOrNotMutation` and `UniversalLikeOrNotMutation` builders now expose `actionType` where they had `type`, so both call sites move to `.actionType(type)`. I'm keeping the Kotlin parameter name `type` so callers are unaffected.

Callers of these five functions elsewhere need checking, because they may still unwrap nullable values and will get warnings or mismatches. A test should show three things. A null follow or unfollow reply yields `(false, uid)`. A missing `squareModule` in the like or collect response yields `(false, id)` with the original id. `discoverAuthors` on an empty or partially null response yields a non-null list with no null entries.